The crop job test presses the 3:4 ratio, rotate-left and done buttons through performClick. That passes even when a button is off screen, has no size, or is covered by another view. The test should act the way a user on the start command's screen does: check that the crop image is visible in the window and tap the buttons where they appear, so layout breakage fails the test.

Today ratioRotateAndDoneOpenTheEditorWithTheCrop waits for the image in cropImageView and then calls performClick on button3_4, buttonRotateLeft and buttonDone. performClick calls the listener directly. It ignores where the view sits and whether it is visible, and Robolectric's default screen may not match the device we care about. So a crop screen whose buttons are pushed out of the window, or hidden behind the image, would still pass. I'm pinning the test to the start command's screen with a qualifiers Config of w360dp-h640dp-xhdpi. One test in each of the photo, save, more-suits and editors job tests gets the same annotation, so those run on the same screen.

Instead of adding per-view checks here, I'll use the shared Screens helpers. assertOnScreen checks that the view is shown, has a nonzero width and height, and lies fully inside the root view's bounds. tap runs that check first, then sends a down and an up event at the view's centre to the decor view and idles. That means whatever actually sits at that point receives the touch, which is the real point of the change. The editor assertions after Done stay the same: the test still expects ImageEditorActivity1 to start and decodes profile.png from the cropfile extra. The test should now fail if the image or any of the three buttons is unreachable on that screen.